Several local variables in the PU-2 section 2 panel code have names that mislead readers. In the panel's constructor the compiled pattern for the five-group code has the same name as the getter it is checked against. In the error-highlighting method the two per-row error maps have opaque suffixed names that do not say which table each one feeds. Related classes in the same form show the same problem. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

In the constructor, the compiled regex `\d{4}-\d{3}-\d{2}-\d-\d{2}` is stored in a local called `positionCode`. It is then matched against `pu2R2.getPositionCode()`, with an empty string substituted when that is null. A reader can easily take `positionCode` for the code itself rather than the pattern that validates it. Calling it `positionCodePattern` removes that confusion. The matcher, the null-to-"" fallback and the later substring of the first eight characters all stay as they are.

In `highlightInvalidFields`, two maps group `ValidationResult`s by `getIdx()`. One collects errors whose names start with "PU2_S2_2" and goes to the position table's renderers. The other collects errors starting with "PU2_S2_3" and goes to the qualification table's renderers. Their current names, `validationResultPO` and `validationResultPT`, do not make that pairing clear. I'll rename them `positionErrorsByRow` and `qualificationErrorsByRow` so they match the tables they feed (`pu2R2PositionInfoTable` and `pu2R2QualificationInfoTable`). I prefer renaming over pulling the grouping into a helper or an enum-keyed map, because that would change structure in what is meant to be a naming-only cleanup. The early return when `errorSet` is null stays. So does the rule that every column gets a fresh `ErrorTableRenderer` even when its map is empty, and so do the `repaint()` calls.

The same cleanup belongs in the sibling classes. In the qualification main panel, the constructor parameter `pu2` becomes `pu2R2`, its javadoc `@param` is updated, and every use inside the anonymous `PuFormAction` changes with it. There the local `positionOrderErrorSet` is really a qualification error set. The table model's row variable `positionOrderInfo` holds a `PU2R2`. In `PU2Panel`, the map returned by `validate` is called `execute`, which names the call rather than its result. Each of these is only a local or a parameter, so no caller signatures change. Positional constructor calls are unaffected by the parameter rename. I still need to check the anonymous inner classes, since a missed reference to the old parameter name there would fail to compile rather than misbehave silently.

Since behaviour is unchanged, a test would pin the existing behaviour. Given a set containing a PU2_S2_2… error at some index and a PU2_S2_3… error at another, each table's renderer should see only its own group under the matching row index. A null error set should leave the renderers untouched. A well-formed code such as "1234-567-01-2-00" should yield the prefix "1234-567", while a malformed or null code yields none.